The view models and requesters still expose their LiveData through Java-style getter methods such as getHomeBean() and getPromptResult(), and fragments override getLayoutId(). The Kotlin-facing API should use idiomatic properties, and every caller in the app has to keep compiling and behaving as before.

HomeFragment1's initObserve subscribes to three LiveData sources on the view model through getPromptResult(), getHomeBean() and getRoomBeanList(). The prompt result goes to showFailure, the home bean updates the device count text, and the room list refills the adapter. The requesters are probably being converted to expose these as Kotlin properties, which means the getter methods go away. Each call site therefore needs to move to promptResult, homeBean and roomBeanList. The observer bodies stay exactly as they are, so behaviour should not change. That includes the comment-documented rule that both lists are cleared together.

Other fragments need the same treatment. AutoTypeFragment reads autoTypeItems and overrides layoutId as a val instead of getLayoutId(). Any remaining Java callers would probably still see getX() accessors, but that needs a look. I also need to search the project for any other getter-style uses that are left over. No new test logic is needed here; a successful build and the existing screens observing updates are the real check.